Push notification clicks are mishandled in two cases. The first is a push that carries only a web link in its extra data and asks for custom handling: tapping it while the app is open should open that link in the in-app web view. The second is a push tapped while the app is in the background: once the app returns and the pending push is handled, the target page should get both the event id and the game named in the push. Today the game is not passed through. Users should land on the page the push promised.

PushClickHandler.handleMessage takes a UMessage and routes the user according to after_open and the extra map. One path sends the user straight to a page when a screen is in the foreground. Another stores a pending push when the app is backgrounded, and PendingPushHelper.handlePendingPush replays it later. Two things are unclear. I don't know whether a NOTIFICATION_GO_CUSTOM message whose extra holds only "url" reaches WpWebViewActivity with the URL under "keyUrl". I also don't know whether the deferred path keeps the "game" extra, so that the page intent carries it as "gm" next to "eid". The second case probably fails because the pending record saves only the page and id, but I still need to read the handler to confirm that.

I'll handle both where the handler builds its intents and where it records the pending push. That way the foreground path and the replay share one mapping of extras. I won't add a separate code path just for background replays. A message with a url but no page should fall to the web view. A message that has a page should keep its normal routing.

The tests pin down observable intents. The first one saves a token and sets up a live Screen. It sends a custom push with only a url, then checks that the next started activity is WpWebViewActivity and that "keyUrl" equals the url. The second one marks the process as cached through the shadow ActivityManager and then pauses and stops a Screen. It clicks a push for page "111" and id "7001" with game "dota2", brings up a new Screen, and calls handlePendingPush. It then checks that "eid" is 7001 and "gm" is "dota2".